Some weather conditions show the wrong icon or background, or none at all. The weather text we receive does not match the labels the mapping code checks for. The "特强浓雾" case carries trailing spaces. The hail thunderstorm arrives as "雷阵雨并伴有冰雹". Range conditions use a hyphen, such as "小雨-中雨" or "大雨-暴雨", not the "小到中雨" style the code expects. Each of these conditions should resolve to its proper icon, static background image and animated background. That way users on those days see the correct visuals and not a fallback.

WeatherUtils maps a Chinese condition string to an asset URL through switch statements on exact string labels. Three mappings matter here. The day icon puts "大雾" and "特强浓雾" on their own PNGs. The static background picks zhenYu.png for showers and thunderstorms and yu.png for rain. The animated background picks zhenYu.json and yu.json the same way. Java string switches compare with equals, so any mismatch at all means no case is hit. The "特强浓雾   " label has trailing whitespace and can never equal a clean "特强浓雾". The hail label lacks the "并" character the data includes. The five range labels use the "X到Y" form, but the data sends the full names joined by a hyphen: "小雨-中雨", "中雨-大雨", "大雨-暴雨", "暴雨-大暴雨", "大暴雨-特大暴雨".

The fix is to make the case labels match the incoming strings exactly, in both background switches and the icon switch. I could trim or normalize the input before switching, or map several spellings to one case. The code is plainly built around literal labels, though, and normalizing would not bridge "到" against "-" or the missing "并". So I correct the literals in place. The range and hail conditions keep their current groupings, so showers and thunderstorms still go to zhenYu and the rain ranges still go to yu. Other switches in the file, and in other places that use the same labels, probably also hold the old spellings. Those still need checking for the same mismatches so that each condition resolves consistently everywhere.

A test should pass each corrected string into the icon, static background and animated background lookups. It should assert the expected asset names: teqiangnongwu for the fog, zhenYu for the hail thunderstorm, yu for every hyphenated range.